When content is set to load from local assets and an image file is missing from the bundled assets, the large image pager shows nothing. The image should be downloaded instead, as it is when local loading is off. The same applies to the other image adapters.

When KEY_IS_CONTENT_LOAD_FROM_LOCAL is true, the pager calls Glide with a file:///android_asset URI built from world_reduced_content_folder_name, the node id and the file name, and then hides the progress bar. That call sits in a try whose catch falls through to the download path. Glide loads asynchronously, so a missing asset never throws inside that try. The failure shows up later inside Glide, and by then the fallback is out of reach. The image stays empty.

The least intrusive fix is to open the same asset path synchronously through getAssets().open and close it right away, before calling Glide. A missing file raises an IOException into the existing catch, which downloads the image. Catching Glide's own failure in a listener would move the fallback to another place. The path has to match the URI exactly, with no "file:///android_asset/" prefix. The same guard goes into SearchPOIListAdapter, SearchPoiPagerAdapter and GlobalSearchAdapter. A test should turn local loading on, point at an image that is not in the assets, and check that IvLargeImage ends up with a drawable.